NCUtils, the notification helper, builds its weighted list of pending cleanup types using a list helper from Google Play Services' common utilities. That ties this small piece of logic to an internal Play Services utility class that the app has no real reason to depend on. The helper is not a stable public API, and it can break the build or get in the way of removing that dependency. The weighted pick should keep working exactly as it does now, with each pending type appearing the same number of times. It should rely only on the standard Java library.

Right now NCUtils fills a list of candidate types to randomly pick which cleanup notification to show. For each type in pendingTypes it adds a run of copies through ArrayUtils.toArrayList from com.google.android.gms.common.util. Type 1 gets five copies, types 2 and 3 get three each, and types 4 and 5 get two each. The weighting comes from those repeat counts and not from anything in the helper. The only job of ArrayUtils here is to turn an Integer array into a collection that can be passed to allTypes.addAll. Pulling in a Play Services internal for that is the problem.

The plain replacement is java.util.Arrays.asList on the same arrays. Its result is fixed-size, but that doesn't matter because it is only read by addAll on the ArrayList allTypes, which stays mutable. I'll write the class name in full where it is used and drop the gms import. I won't add an import, because the file already imports ArrayList and List from java.util, and the fully qualified name keeps things clear. I could have rewritten the section as loops or Collections.nCopies. That would be tidier, but it changes the shape of code that carries the weighting comment. Keeping the same arrays means the counts can't drift by accident.

The edge cases stay the same. If no type is pending, allTypes stays empty, just as before, and whatever follows handles it the same way. Other files are being cleaned up alongside this one, so it probably still needs a check whether anything else imports ArrayUtils before the dependency can go. A test should pin down that each pending type shows up in allTypes exactly 5, 3, 3, 2 or 2 times. It should also check that types not in pendingTypes never appear.